When a later page of search results loads in the medical product list, the extra items are not announced to the list properly. The result can be wrong or missing rows and no insert animation. Appended pages should show up as true additions to the list, with or without the header row.

When a page after the first arrives, the callback adds the new products to fragment.products and then tells the adapter that a range of items changed. That range starts at products.size() minus the new count, shifted by one when a header sits at position 0. But those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion for positions that are new. Otherwise it can lose track of its item count, which can cause inconsistency crashes or rows that never bind, and it plays no insert animation.

The fix is to report an inserted range in both branches and leave the start and count as they are. The offset math is already correct, as the comments explain. I am not switching to notifyDataSetChanged for later pages, because that rebinds everything and drops the animation. The page-0 branches keep their full refresh. A test should load a second page in each mode and check that the adapter's item count and the positions that get bound cover exactly the new items.